Many test classes sign in a test user by calling a sign-in helper that lives on HomeFeedTest, which couples unrelated tests to the home-feed test class. The shared sign-in step should be reachable from the common screen-helper utilities the tests already use, so tests stop depending on one another.

In PrivacyTest, the step that signs in as "me" before the mutual follow calls HomeFeedTest.signIn with the user's phone number. Nearly every other UI test does the same: ReportTest, MyLikesTest, ForwardTest, CommentTest, PicturePostTest, ReleaseEventTest, TopicTest and ArticleTest. They already use Screens for api, waitFor and texts. Sign-in is a general fixture, not a home-feed concern, so I want it on Screens next to api. I'll switch every caller to Screens.signIn and keep the same arguments and the same returned map, which the tests read "token" and "id" from.

I'm leaving HomeFeedTest.post and HomeFeedTest.shown alone. Moving them would be a separate cleanup. The helper's behaviour must not change: the follow calls right after it still use me.get("token"). Other callers elsewhere probably also need updating before HomeFeedTest's copy is removed. The existing tests still passing is the check that sign-in still works.